The interstitial ad code refers to the ad SDK through unclear names such as n2.e_2, x2.a_2 and single-letter methods. A field called progressDialog actually holds the ad request. This makes the ad flow hard to read and maintain. The ad state should use the SDK's real public types and descriptive names.

CryptoSettings keeps two static fields for ads. One is `progressDialog`, typed n2.e_2, which the loaders build once from a builder and then reuse as the ad request. The other is `interstitialAd`, typed x2.a_2, which holds the loaded ad. The name `progressDialog` is misleading, and the types and methods (`b`, `p`, `n`, `c`, `MobileAds.a`) are unclear. I'll type the fields with the Google Mobile Ads classes AdRequest and InterstitialAd, and rename the request field to `adRequest`. I'm keeping them as static fields instead of reworking ownership, because the loaded ad is meant to outlive a fragment and block further loads.

Every reader has to follow the rename. That means the loadInterstitial paths in FileActivity and the fragment, which switch to InterstitialAd.load, the InterstitialAdLoadCallback overrides and setFullScreenContentCallback. It also means MobileAds.initialize, both click listeners and the test Launcher reset. Behaviour stays the same: a failed load still clears the ad and releases the loading flag. AdsConsentTest should still pin down that the first menu click leaves a non-null interstitialAd and rounds at 4.